The system-update flow is only tested up to showing the update dialog with the "修复已知问题" release notes. Nothing checks what happens once the user confirms the update. The test should go on past confirmation and show that the APK download completes, with the progress bar full and no "下载失败，请稍后重试" failure toast.

The start-and-login test currently clicks ivClose and then tvSystemUpdate, and asserts that the dialog texts contain "修复已知问题". It never presses the dialog's confirm button, so the download path is untested. That path is probably where a regression would hurt users most. The natural next step is to click "yes" and inspect the outcome the user sees. The ProgressBar "down_load_apk" should reach 100, and the latest toast should not be the download-failure message.

Under Robolectric the download has to finish synchronously or be driven by the test host. So AppTestBase, or the fake network it sets up, probably needs to serve an APK response for the update URL. That part still needs a look, along with whether the download runs on a background executor that the test must flush. I assert on the failure toast with assertNotEquals, using ShadowToast.getTextOfLatestToast. This tolerates the case where no toast appears at all, since a null value still passes the check.